Transaction history shows the wrong order total. Each entry's amount comes back in dollars, but its order total comes back in raw cents, so a $44.52 order reads as 4452. Anyone showing or reconciling history gets figures that disagree with the charged amount. The order total should be in dollars like every other money field.

The payment tests are also loose in places, and they should be tightened at the same time. They should check:
- duplicate external payment IDs on sale
- line-item refunds and how they show on the reloaded order
- swiped entry details
- open order names
- card salt keys

When the transaction history is built, each Transaction is made from the order record. It gets `getAmount() / 100.0` and `getRefundAmount() / 100.0`, but `getOrderTotal()` is passed through unchanged. So amount and refund amount are dollars and order total is cents. The fix is to divide the order total by 100.0 in the same way, in that constructor call. Changing the Transaction model or its consumers would be the wrong place, because the other two fields are already converted at this same point.

To pin this down, the history test gets an assertion on `transaction.getOrderTotal()` next to the existing amount check. The amount is 46.52 and includes the 2.00 tip. The order total should be 44.52, the same figure the sale tests report as amount charged. Having both in one test shows the two fields are distinct and both in dollars.

While in this test class, I want to fix several weak spots.

**Pre-auth swipe.** The test compares only the part of the cardholder name before the slash. That would pass even if the stored name were truncated. It should assert the full "DOE/JOHN" and also check that the stored `entryType` is "SWIPED".

**Sale.** The test should keep a handle on the keyed CreditCard so it can assert the salt key the sale sets on it ("RCHANT01").

**Duplicate external ID.** A new test should cover a second cash sale that reuses an external payment ID. It should surface the server's "duplicate_transaction" code, and the server should still hold exactly one payment.

**Open orders.** The open-orders check should also assert the name, "Table 4".

**Refunds.** The single refund test currently mixes two flows: a multi-refund by amount, and a follow-up refund by payment and cents string. I'm splitting it in two.

The first new test refunds one line. It reads the first inventory line ID via GetOrder and builds a RefundItem for "ITEM1". It refunds 18.99 with 1.57 tax, then reloads the order. The reloaded order should have status 'N', one refunded item of quantity 1, and a remaining inventory line of quantity 1. The stored refund should record tax as 157 cents.

The second test refunds "500" by payment ID. It checks the 5.00 result and the stored 500 cents. Since it starts fresh, it looks at the first refund rather than counting two.

**Card reads.** The auth-after-chip test now finishes the read properly. After the insert, it takes the AID from the COMMON_APPLICATION_IDENTIFIER progress event and calls ReadCard with it before authorising. That needs reference data whether or not the reader is updated. So `startCardRead` should always seed the aids, public keys, and dols, with one dol per list type "amount", "online" and "response". Only the UpdateReader step stays behind the chip flag. Whether swipe reads strictly need the dols still needs a look, but seeding them for every read is harmless.

One risk is that the line-item refund may depend on how the fixture order splits its lines. Quantities are asserted on the first entry only, so the fixture's first item must have at least two units. That is probably true, but I should confirm it against `order()` before relying on it.